Opening a dive from the logbook list always forces the user's preferred units, whatever the hosting screen asked for. Meanwhile, screens the launcher's logbook opens from its menu, such as statistics, show metric instead of the user's units. The logbook and everything it opens should agree on units.

Today the list fragment's onItemClick builds its own Intent for DiveLogCompoundActivity and calls AppPreferences.markUserUnits on it. So only that one path follows the user's units. The fragment overrides any unit choice its host was started with. Other screens opened from the logbook's menu, like LogbookStatsActivity, get nothing and fall back to metric. The units decision is made in the wrong place: per click, in the fragment, rather than once for the logbook.

I'll move the decision up. In DiveListActivity.onCreate, before super.onCreate, I mark user units on the activity's own intent, but only when it lacks the PrefMetric extra, so a caller's explicit choice is kept. The fragment then opens dives through intentFor, drops its AppPreferences import, and no longer decides units itself. I still need to check that intentFor really passes the host's marker on. A test should show launcher statistics in the user's units, imperial by default ("98.4 ft").